HomeViewModel no longer fits the types the rest of the app now provides, so the home screen cannot be wired up or built against them. Its constructor and fields still ask for the old lazy-instance wrapper, the old notifications and transfers notifier types, and the old analytics constant paths. The effect handler still reports its result in the old stream type. The view model should accept the dependencies the app supplies today: standard javax.inject providers, the current notifications and transfer event sources, and the current analytics event constants. Tab switching, analytics and notification behaviour must stay as they are.

Right now HomeViewModel takes its user-profile and transfer-service dependencies as InstanceProvider<T>. It takes a NotificationsNotificator and a TransferNotificator. subscribeEffectHandler is declared to return EffectStream<? extends HomeEffect>. When the recipients tab is first selected, the code calls notificationsNotificator.clearNotifications(). The tab-selection branch sends analytics through constants under PaymentMethodEvent.Category.Screen.PaymentMethodType. The rest of the project has probably moved on from all of these: the DI graph hands out javax.inject.Provider, and notifications and transfers are exposed through differently named types. That is where the mismatch comes from.

I'll change the constructor parameters and the matching public final fields together, so they keep the same types. userProfileWF and documentsWF become Provider<...>. notificationsNotificator becomes a NotificationRelay and transfersNotificator becomes a TransferEvents. I'll keep the parameter and field names. Renaming them would spread the change across every Intrinsics.checkNotNullParameter string and each use further down, and the names are not what is broken. I'll add the imports for io.reactivex.Maybe and javax.inject.Provider next to the existing RxJava imports. I could write an adapter that wraps the new types in the old interfaces. That would keep two parallel abstractions alive for no benefit, so I'll use the new types directly.

The relay probably has no clearNotifications method, so the doOnNext hook on RecipientsTabSelectedEvent will call emitEvent() instead. That still runs ahead of take(1L), so it fires only on the first recipients selection in that stream, as it does now. Whatever used to be cleared is presumably now cleared by a subscriber to the relay. That still needs a look, because if nothing listens, the badge would stay.

subscribeEffectHandler's return type becomes Maybe<? extends HomeEffect>. A Maybe carries at most one value, which fits a handler that maps terminal events to a single navigation effect. I need to check that the body's final expression actually produces a Maybe, or something assignable to one. If it currently builds an Observable or another multi-value type, the body has to reduce it explicitly, for example with firstElement. I also need to check callers of subscribeEffectHandler, since they will see a different type. The navigator reset at the top of the method stays as it is.

For analytics, the three sendEvent calls for the recipients, transfers and profile tabs will use AnalyticsEvents.AnalyticsEvent.PaymentMethodEvent.PaymentMethodType. They keep the same members: RECIPIENTS_MAIN_LIST, TRANSFER_MAIN_LIST and PROFILE. The rest of those branches is left alone: serviceLocator.setState, model.setScreen, updateTabSelection, and recipientsNotificator.reset on the recipients branch. Wherever HomeViewModel is constructed, probably a DI module or factory, the call must now pass Provider instances and the new notifier types. That is worth confirming even though only this file changes.

A test should build the view model with Provider fakes and check the following. Selecting the recipients tab twice calls emitEvent on the relay exactly once. Each tab selection sends the matching analytics constant. The service locator's state is set to recipientsListWF's or transfersListProcessWF's state, depending on which of those two tabs is selected. Finally, subscribeEffectHandler completes with at most one effect for a request.